Emailing a timesheet as a PDF has several problems. The expense receipts PDF is not generated on that path, so the email can go out without current expense pages. On devices older than KitKat, attached receipt images point to the wrong file rather than the copy made for sharing. Building the expense PDF leaves image files and the PDF document open, especially when a write fails. When the user picks a different client in the spinner, the stored current manager is not updated, so the rendered timesheet can show the previous client's manager. All of these should be fixed.

In the branch that finishes the timesheet PDF, the code renames `savedPDFFile` to a cleaned file name and hands it straight to `sendEmail_V2("PDF", finalFile)`. Nothing on that path builds the expense PDF first, so the email step probably attaches a stale expense PDF or none at all. The fix is to call the existing `createExpensePDF()` right after the rename and before `sendEmail_V2`. It runs synchronously, so the expense file is written before the email intent is assembled. I still need to check that `createExpensePDF` does not depend on state that only exists later in the flow.

The pre-KitKat branch in both attachment loops calls `UtilityFunctions.copyFile(src, dst)` and then builds the attachment from `new File(path, image_link)`. That is the plain image name, not the copy that was just made. The copy is probably named with a `tmp_tplus_` prefix; the comment about copies being removed in onStop points that way. I'll confirm how `dst` is built. I'll point the URI at `"tmp_tplus_" + image_link` in both places, the "PDF" and "PDF3" loops, so they stay consistent. I'll keep the copy rather than switch to a content provider, because these are older devices where file URIs still work.

In the image-to-PDF loop, `JPEGFactory.createFromStream` gets an anonymous `FileInputStream` that is never closed. I'll hold the stream in a local and close it in a `finally`, so a corrupt JPEG that throws does not leak a descriptor. Also, `document.close()` only runs after a successful `save`. If save or any page step throws `IOException`, the catch logs it and the `PDDocument` stays open. I'll move the close into a `finally` with its own try/catch, since close can also throw `IOException`. I need to make sure `document` is declared and assigned before the try, so it is always in scope and non-null in the finally.

In the client spinner's selection handler, only `m_clientId` is updated before `loadWebviewFromHtml()`. The HTML probably reads the manager from prefs, so it keeps the old value. I'll write `new StudentRepo(context).getClientManager(clientId)` to the "currentmanager" pref before reloading. That ordering matters: the webview has to see the new value. I still need to check what `getClientManager` returns for a client with no manager, since a null would end up in prefs.

To test: selecting a client should change the manager shown in the rendered timesheet. Sending the PDF should produce an expense PDF whose modification time is later than the timesheet rename. On an emulator below KitKat, the attachment URIs should name the `tmp_tplus_` files, and those files should exist. Forcing an unreadable image should leave no open streams, and the document should still be closed.